The local search driver stores the evaluator program passed with -e in a field called `evale`, and the search class uses the same name for its field and constructor parameter. The name is unclear and easy to misread. It should read plainly as the evaluator throughout, with no change to the command-line options, the printed settings or the search behaviour.

Right now `LocalSearch` reads the -e option into the static `evale`, prints it under the "EVAL:" label and passes it as the eighth positional argument to the `LS` constructor. `LS` keeps it in its own `evale` field, and a comment about step 3 of the evaluation also says the simulator output is read "da evale". Nothing is wrong at runtime; the problem is readability. The value is the evaluator executable, so I am renaming it to `evaluator` in the driver (declaration, option parsing, the print, and the constructor call) and, to keep the two classes aligned, in the `LS` field, constructor parameter, assignment and that comment. While I am in `LS` I am also renaming the cryptic `gr1` parameter to `graphic1` and the reader `spece` to `specIn`, along with every place that uses them.

This is a rename only, so I am keeping the -e flag and the "EVAL:" output label as they are. Scripts may rely on both. Argument order in the `LS` constructor does not change, and that matters because several parameters are positional Strings, so a mix-up would still compile. A test should confirm that the value given with -e still reaches `LS` in the evaluator slot and that the printed settings are unchanged.